The image size reader validates its path argument through an opaque helper, `N.a`, imported from `h.m.c.a.N`. The name says nothing about what the check does. The null-path guard should read as a plain, well-known null check so maintainers can see what it enforces.

Today `readImageSize` starts by calling `N.a(filePath)` from `h.m.c.a.N`. That call presumably rejects a null path before `toLowerCase(Locale.US)` is run on it, but nothing in the name says so. Guava's `Preconditions.checkNotNull` states the intent directly, and other callers across the codebase are moving to `com.google.common.base.Preconditions` too. So I'll swap the import and use `checkNotNull`, the descriptive name, rather than leaving an opaque single-letter call. Some sibling call sites still use `Preconditions.a`, and those probably need a separate look to see whether they compile against the real Guava class.

The behaviour should stay the same. A null path still fails fast at the top of the method, before the `.mp4` branch, and a non-null path flows through unchanged. I'm assuming `N.a` and `checkNotNull` both throw `NullPointerException`, so that is worth a quick check. A test should pin down that a null `filePath` throws `NullPointerException` and that a non-null `.mp4` path still reaches the video branch.